The preview panel builds its buttons once, in its constructor, and can never change them afterwards. When the list of button descriptions changes, or a description becomes greyed out or hidden, the panel keeps showing stale buttons. The panel should be able to rebuild its buttons from a new list. It should also be able to bring each existing button's enabled, greyed or hidden look in line with its description without a rebuild.

Right now the constructor loops over the ButtonFactory list once. It creates each button, gives it the preferred size and adds it. Neither the list nor the size is kept, so nothing can rebuild the buttons later. I'll store buttonSize in a final field and move the loop into a public populateItems. That method clears the panel with removeAll, tolerates a null list, and then calls revalidate and repaint so the RowLayout picks up the new children. The constructor calls it too, so there is only one code path. For state I'd rather not recreate buttons on every enablement change, since that throws away selection and focus. So updateEnabledState walks the components by index and reads each description's state through a getState accessor on ButtonFactory. It also respects the panel's own isEnabled.

This relies on button n matching description n, so callers must pass the same list they populated with. The loop stops at the shorter of the two lengths, which means a mismatch degrades quietly instead of throwing. Tests should cover three things. HIDDEN hides a button. DISABLED greys it but keeps it visible. A disabled panel keeps every button disabled, and a repopulate replaces the children.